A restraint timer that finishes while it sits inside a container the player carries sometimes does not actually change. This happens when it is in something like a box inside a backpack, and the backpack's item handler hands out copies of what it holds. The "timer is done" message still arrives, but the real timer stays bonded and undamaged, because the update only ever reached a copy. Timers should be updated in place wherever they are carried, at any nesting depth. A replacement that a slot does not fully accept should not destroy the item that was there.

Right now every carried slot is a `Ref` holding either the player's `Inventory` and an index, or an `IItemHandler` and an index. `collect` builds refs for the inventory and Curios slots. `addInside` then walks each stack's item handler capability down to `MAX_DEPTH`, adding a ref for every inner slot. Writes go through `set`, which calls `setItem`, `setStackInSlot`, or, for handlers that cannot be modified, an extract followed by an insert.

The nested case breaks because `addInside` calls `handler.getStackInSlot(i)` and recurses on that stack. If the outer handler returns a copy, the inner handler is bound to that copy. Writing the timer through it changes the copy's data, and nothing ever puts the copy back into the backpack. The same applies to any container that keeps its contents in its own item data. The handler writes into the stack it was obtained from, so that stack has to go back into whatever slot holds it.

Other options, such as special-casing known backpack mods or requiring modifiable handlers, don't fit the generic walk. I'll have each `Ref` remember its owner ref and the container stack its handler came from. `addInside` will take the owner `Ref` instead of a bare stack, read the stack through `owner.get()`, and pass both owner and stack to every child ref. After any write, `set` calls `owner.set(container)`, so the change climbs the chain: box back into backpack slot, backpack back into the inventory slot. Top-level refs get a null owner and `ItemStack.EMPTY`, so nothing cascades from them. At the top, setting the same backpack stack back into the inventory slot should be harmless. Each level re-sets the container it was built from, and that stack is exactly what its handler has been writing into.

While I'm in `set`, the non-modifiable path needs work too. It currently drops whatever `insertItem` hands back, so a failed insert loses the old stack along with the new one. Also, the stack being written may be the very object the handler shrinks on extract, so I'll copy it before extracting. If the insert leaves a remainder, I'll pull back out what went in and reinsert the extracted old stack. That is best-effort: it assumes the handler accepts the old stack again, which it normally should since it held it a moment ago.

The other edge is depth. Owner chains are only as long as the recursion, which `MAX_DEPTH` already caps, so the cascade of `owner.set` calls is bounded too. Each write now costs one `set` per level. That is fine for how rarely timers fire.

The test should build the failing shape directly. The backpack is an `ItemStackHandler` whose `getStackInSlot` returns copies, registered on one item. The box keeps its single slot in its own item data, read and written through `ItemNbt`, registered on another item. Bond a timer to the cuffed player, put it in the box, put the box in the backpack, and put the backpack in Dora's inventory. After `tick(20)`, the message "The timer on Alice is done" must arrive. The timer read back out of the real backpack's box must no longer be bonded and must have damage value 1. That proves the write reached the real container, not a copy.